When the navigation bundle carries the selected-player filter type key with a null value, the profile select-player screen gets a null filter type, even though it matches against that value. A missing or null filter type should both end up as an empty string. Callers should also be able to see that the player id can still be null.

Right now fromBundle reads both keys the same way. It uses a containsKey check and falls back to an empty string only when the key is absent. A key present with a null value therefore passes null straight through. That is harmless for selectedPlayerId, which callers may treat as "no selection". It is a problem for selectedPlayerFilterType, because the screen compares against it. Bundle.getString(key, defaultValue) returns the default for both a missing key and a null value, so I switch only the filter type to that form. I keep the containsKey ternary for the id, so that a null id stays null and is not turned into an empty string.

I annotate selectedPlayerId as Nullable so the contract is visible. I update the comment to match the new behavior. Code that reads the id probably needs a look for null handling, and any null checks on the filter type may now be redundant. A test should cover four cases: the filter type is "" when its key is missing, the filter type is "" when its value is null, the id is "" when its key is missing, and the id is null when its value is null.